Buttons created with both key and action listeners run their method for any key pressed on them. Escape, Tab or Space therefore trigger the same action as a click, and Space can fire it twice. Only Enter should act as a keyboard "press" for these buttons. Other keys should be left alone.

Today addKeyAndActionListeners in Utils wraps a proxy KeyListener in a KeyAdapter whose keyPressed forwards every event to target.method(KeyEvent, params...). Its javadoc even says "once for each key pressed on it". So any key pressed on a focused button, such as Escape when dismissing a dialog, runs the action. Space is worse: Swing already clicks the button through the action listener, so the method can run twice. The fix is to forward only when the key code is VK_ENTER. I prefer that to dropping the key listener altogether, because Enter on a focused JButton does not fire its action by default, so the key path is still needed. The javadoc changes to match.

The test for buttonsCallTheirMethod should press Escape, Space and Enter on the "both" button and expect exactly one "key" call. The expected list stays "[go, go x, go, key]". I'll use CHAR_UNDEFINED so the filter is checked by key code, not by the '\n' character.